The command-line argument type in the utils package has a name too generic to read well. It is easy to confuse with other option-like concepts, such as the tool properties set via setOption. Tool arguments like --ipv6, --norc and --nodb should be represented by a type whose name says it is a command-line tool option. That keeps option-building code readable across all the tool wrappers.

MongoShell's connectionArgs starts from ConnectionArgs.buildTlsArgs. It then appends bare flags: --ipv6 when the connection uses IPv6, and always --norc and --nodb. Each flag is wrapped in the utils Option class. That same class flows through ArgsBuilder, ConnectionArgs.formatOption and flattenOptions, UnsupportedOptionException, and the tool wrappers such as DumpTool. Meanwhile MongoTool has a separate setOption for internal properties, so "option" means two different things. I'm renaming the class rather than aliasing it. The untyped Lists cast their elements back to the class in several places, so every import, cast, method reference and constructor call has to switch together, or compilation breaks.

In this file the argument order and conditions stay exactly as they are; only the type changes. The other callers need updating too. The exception message text also mentions the class name, so its wording changes with the rename. A test should confirm connectionArgs still yields --ipv6 only for IPv6 connections, followed by --norc and --nodb.